When the appointments list asks the host to go home, the host callback only records the context in a static list and nothing is opened. Tapping "home" should bring up the app's home screen, as the real host does, so users aren't left stuck.

Right now HostCallbacks builds the DoctorsDepartmentsDelegate callback with a startHomeActivity that just appends the given Context to the public static homeStarts list. It looks like test scaffolding left in the host: the module calls back expecting navigation, and the host quietly stores the context instead. It also keeps every passed activity context alive in a static list, which probably leaks activities. I'll have startHomeActivity start HomeActivity with an explicit Intent built from the activity context it receives. The list and its ArrayList/List imports go away entirely, rather than being kept alongside the navigation.

Because the caller passes an activity context, starting the activity needs no NEW_TASK flag. Intent is already imported. Anything that reads homeStarts needs a look, since the field stops existing. A test should check that invoking startHomeActivity launches an Intent whose target component is HomeActivity.